The login-with-password screen state still implements the old `IViewState` base interface. The rest of the app is moving to the shared contract's state-holder abstraction. This state should conform to it so that view models and renderers built on the new contract can use it like the other screens do.

Today `LoginWithPasswordState` is an immutable data class that implements `IViewState` from the ui base viewmodel package. Its `data` field is typed `Nothing?` and it has an `errorMessage` string, but neither overrides anything. Other parts of the app are being moved onto new shapes, such as interactors reporting `Status.SUCCESS` and using `getAppString` as an extension. The state classes need the same move, to `StateHolderRef` from the `contract` package. The screen carries no payload, so I'll parameterise it with `Nothing`. That keeps the existing `data: Nothing? = null` and avoids inventing a placeholder type.

`data` and `errorMessage` then become `override val`. Their defaults stay null, and every other field and the empty companion are left alone. The default-constructed state and copy() behaviour should not change. I still need to confirm that `StateHolderRef` declares exactly those two members as nullable vals and nothing abstract beyond them. The view model for this screen probably has to switch to the new state base as well. A test should check that a default state has null data and error and that copy() keeps the overrides.